The replay player and the game objects it drives share state through fields on Spark whose names say something other than what they do. The flag that means "a seek is running" is called inGame. The replay pause is debug. "A replay is playing" is soundMuted. The playback speed is plain scale. Other Spark members have similarly unrelated names, such as camera for the sound player. Anyone reading the replay, Mob, Bullet or sound code is misled about what each check is for. These fields should be renamed so each one says what it means, with no change in behaviour.

Today the replay class coordinates with the rest of the game through a handful of Spark fields.

- `setSpeed` refuses while `spark.inGame` is set. It only accepts speeds above 0 and up to `maxSpeed`, and it writes the value into `spark.scale`.
- `jumpTo` saves the pause state from `spark.debug` and forces `debug` on while it rebuilds the queue. It then sets `inGame`, hides the interface and clears `debug`.
- `run` sets `soundMuted` false and returns when the current screen is not a replay; otherwise it sets `soundMuted` true and `ready` to false.
- `run` also spins while `debug` is set and divides each event delay by `scale`. When `inGame` is set and `elapsed` reaches `seekTarget`, it clears `inGame` and restores the saved interface and pause state.

Mob, Bullet, Bullet2, Particle, Shell and Missile all multiply their frame delta by `scale` when `soundMuted` is set. The sound player skips starting a sound under the same flag.

Nothing here is broken. The problem is that the names lie. `soundMuted` reads like a user setting, but it really means "replay playing", and muting is only one consequence. `debug` reads like a developer switch, but it is the replay pause. Mob even has a comment calling this a "combined muted and debug mode". The same problem runs through other members: `camera` plays sounds, `sidebar` draws markers, `buildings` spawns sparks.

I could add comments at every use instead. But the uses are spread over many classes, and a comment next to `if (game.soundMuted)` still leaves the reader fighting the name. Renaming the fields at their declaration fixes every reader at once. The renames are:

- `inGame` → `replaySeeking`, `scale` → `replaySpeed`, `debug` → `replayPaused`, `soundMuted` → `replayPlaying`.
- `overlay` → `hud`, `camera` → `soundPlayer`.
- The effect managers get names after what they spawn.
- The field `run` sets false when playback starts (currently `ready`) becomes `recording`, since that is probably its actual role. I should confirm that against its other uses before settling on it.

Comments that describe the old meaning get rewritten to match.

The main hazard is that some new names collide with old ones. `explosions` currently refers to one manager, but the manager now called `effects` becomes `explosions`, and the old `explosions` becomes `flashes`. A careless global replace could send a grenade burst or a shell trail to the wrong manager. I'll rename in an order that avoids this, such as moving the old `explosions` out first, and then check every call site of those managers. Because this file is only part of the project, I also need to search for remaining readers of each old name, like `debugOverlay` and `minimap.zoomed`. The compiler will catch most of them, but not any reflective or string-based use, so that still needs a look.

Behaviour must stay identical, so tests should check the semantics through the new names:

- `setSpeed` returns false during a seek.
- `setSpeed` accepts `maxSpeed` but rejects 0 and anything above `maxSpeed`.
- `speedChanged` is set for any speed other than 1.
- A seek made while paused ends paused, with the interface visibility restored.
- A second seek during a seek keeps the first saved pause state.
- Sounds do not start while a replay is playing.
- Deltas in Mob and the projectiles are scaled only during replay playback.